The field on HorizontalListView that holds the EdgeKeyListener is called scrollListener. The name suggests a scroll callback, but the field actually receives up and down edge key events. It should be renamed to match its type and purpose, so readers of the key handling code aren't misled.

Right now HorizontalKeyListener handles KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP by checking listView.scrollListener. If it is non-null, it returns that listener's onDownEdge() or onUpEdge() result. If it is null, the result stays as it was, and the comment says the default focus search runs. The field's type is EdgeKeyListener, and it has nothing to do with scrolling. Anyone reading scrollListener would probably look for scroll-position callbacks. I'll rename the field in HorizontalListView to edgeKeyListener so it matches its type. I'm not adding an alias, because the field is package-private.

The behaviour stays exactly the same: same null checks, same methods, same break. The change is the four references here plus the declaration. I still need to search the project for any other uses of scrollListener, probably a setter or constructor on the list view, so they get updated too. Tests for up and down keys with and without the listener set should pass unchanged.